The border-drawing methods on PrinterInstance, drawBorder and drawBorderTSPL, take a first parameter named "height". That value is really the thickness of the box's outline: it is stored as the current line width and passed on as the line width for the box command. Anyone reading the signature or seeing IDE hints expects a height dimension, which leads to confusion and wrong arguments. The parameter should carry a name that says it is the line width, matching drawLine. Behaviour, argument order, limits and exceptions must stay exactly as they are today.

Both border methods take "height" as their first argument, and the body treats it purely as stroke thickness. In drawBorder, if bottom_right_x plus that value goes past paperWidth, bottom_right_x is pulled back to paperWidth minus it. A value above 5 is reset to 1. The value is then stored in mLineWidth and passed first to LabelPrint.label_put_box. drawBorderTSPL throws ParameterErrorException when the value is 0 or less or above 5, along with its coordinate checks. It then sets mLineWidth and passes the value to label_put_boxTSPL. Nothing in either method uses it as a vertical size; the box's vertical extent comes from top_left_y and bottom_right_y. The name is simply misleading.

The nearby line-drawing method already passes a parameter called lineWidth into label_put_lines. So the fix is to rename "height" to lineWidth in both border methods, keeping position, type and every use identical. I'm not adding an overload or a new method. Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. Only the readable API and generated docs change.

I need to be careful that every reference moves with the rename. That covers the clamp, the reset to 1, the mLineWidth assignment, the call into LabelPrint, and the long validation condition in the TSPL method. A missed reference would either fail to compile or, worse, pick up some field with the same name. I should probably also check for javadoc or other comments that still say "height" for these methods, though none appear in the lines I'm editing.

Since behaviour must not move, tests should pin what already holds. For drawBorder, a width above 5 still becomes 1, and the right edge is still clamped by paperWidth minus the width. For drawBorderTSPL, 0 and 6 still throw ParameterErrorException while 1 through 5 pass. In both, mLineWidth ends up equal to the width that is actually used.